Creating a group chat from the start-group-chat screen depends on opaque, unreadable callback and manager types. The group-creation flow should use readable, named IM kit interfaces so it can be maintained and tested. The group also needs to be created with the picked friends as members.

Today CreateGroupCallback implements an interface named c_2 with a method a(module, errCode, errMsg). On error it clears activity.creating and shows a toast with the error code and message. CreateGroupClickListener calls g.o.g.a.a.m.a.e_2.a to create the group. These names say nothing about what they do, and the manager behind them is opaque. I want a real IMCallback in im.kit.callback with onError and onSuccess, and a GroupChatManagerKit.createGroupChat. That method collects the member accounts, calls TIMGroupManager.createGroup, sets the returned id on the GroupInfo and forwards the result to the callback.

In this file I switch the implemented interface to IMCallback and rename a to onError. The error body stays the same. The success method needs the same rename, which probably happens in the part of the file I am not touching here. The click listener has to call the new kit, and GroupTypeSelectListener moves to SelectionActivity.OnResultReturnListener.onReturn. A Robolectric test should pick two friends, choose a public group type so the join type shows, create the group, and check that messages sent in it reach the members.